When a picture is attached to feedback and writing its JPEG file fails, the error is silently swallowed. The UI and imagePath can then disagree with what actually gets submitted. On failure, the picture should be dropped cleanly, with the add-picture option shown again and the content limit recomputed.

Right now, the full decoded bitmap is compressed as JPEG at quality 70 into a new file from createPictureFile. imagePath is updated and updateContentLimit runs only when that write succeeds. The IOException branch just calls Exceptions.throwIfFatal and does nothing else, and the comment says the previous path (or null) stays. The problem is that by the time we reach the write, the picture views have probably already been updated with the new thumbnail. A failed write then leaves the screen showing a picture that isn't saved, and imagePath still points at an older file or is null. I'd rather detach the picture fully than keep a stale path.

In the catch block I'll hide picture_layout, show add_picture again, and clear the bitmap on the picture view. I'll use view?. lookups because the fragment's view may already be gone. Then I'll set imagePath to null, call updateContentLimit, and update the comment to match. The finally block that closes the stream stays as it is. A test should force an IOException during the write and check that imagePath is null, picture_layout is GONE, add_picture is VISIBLE, and the content limit reflects having no image.